Saving sold-out campaigns fails when a row with the same id is already stored. The insert throws a constraint error and the whole write is rolled back. Re-saving fresh data for the same ids should instead overwrite the stored rows, so refreshes keep working.

The insertion adapter for `SoldOut` builds its statement with INSERT OR ABORT. The comment notes this differs from the offers table. When an incoming id already exists in `SoldOutTable`, the constraint error aborts the statement. The exception then skips setTransactionSuccessful, so the batch rolls back. A refresh that brings back campaigns already cached therefore loses everything it tried to write. The fix is to switch the conflict clause to OR REPLACE, which probably matches how the offers table behaves.

An alternative is OR IGNORE, but that would keep stale prize, date or image data. Replace is what a refresh needs. The nullif(?, 0) handling stays the same, so an id of 0 still lets the database pick the key. A test should insert a `SoldOut`, insert another with the same id and changed fields, and check that there is one row with the new values and no exception.